Two local variable names in TypefaceCompatUtil make the code harder to read. In the temp-file helper, the name-prefix string is just called `string`. In `copyStreamToFile`, the saved StrictMode policy has a name that suggests it is the new disk-write policy, when it is really the previous policy that gets restored afterwards. The names should say what the values are, with behaviour left unchanged.

In the temp-file helper, a StringBuilder assembles a name that ends with the thread id and a trailing dash, and the result is stored in a local called `string`. The loop then tries up to 100 files named with that value plus an index. The value is the filename prefix, so `prefix` describes it better. In `copyStreamToFile`, `StrictMode.allowThreadDiskWrites()` returns the policy that was in force before the call, and the finally block passes that value back to `setThreadPolicy`. The current name `threadPolicyAllowThreadDiskWrites` suggests the opposite of what the value holds, and the nearby comment already calls it the previous policy. I'll call it `oldPolicy` so the restore reads correctly.

Both locals live inside their own methods, so nothing outside those methods has to change. I'm keeping this a pure rename: I won't restructure the loop or the try/finally, because that would mix a behaviour change into a readability fix. No new test is needed. Existing coverage of temp-file creation and stream copying, if there is any, should pass unchanged. That includes checking that the previous policy is still restored afterwards.